The hand-kept factory classes in the piertopier dependency-injection package still build against the old `inject` helper types. Those are the factory interface, the provider wrapper and the null-check helper. The rest of the wiring is moving to the Dagger runtime and the app's own DI internals. Keeping two parallel sets of injection primitives makes these classes awkward to compile and reason about alongside code that expects Dagger's shapes.

I want every factory in this package, including the current companion ad repository factory, to use the same Dagger-side types. Their behaviour should stay as it is: same module calls, same argument order, and a null from the module still fails.

Today `DaggerDependencyFactory_CreateCurrentCompanionAdRepositoryFactory` implements `InstanceFactory<CurrentCompanionAdRepository>`. It holds four `InstanceProvider` fields, for the impressions web service, the now factory, the brand configuration container and the body encryption mode factory. Both the constructor and the static `create` take those four providers in that order. The static helper passes the resolved values to `DaggerDependencyFactory.INSTANCE.createCurrentCompanionAdRepository` and wraps the result in `NullChecks.checkNotNull`. The other factories in the package have the same structure: the confirm-transfer, Briravik and companion-ad use-case factories. Each depends on the same three `inject` imports.

The need is consistency, not a functional bug. The surrounding graph is moving to Dagger's `Factory` and `Preconditions` and to `app.di.internal.Lazy` for the dependency handles. A factory that still speaks `InstanceFactory`/`InstanceProvider` cannot be handed to code that expects the new types. Converting only some files would leave the package in a state that probably does not compile as a whole. So this file goes together with its siblings.

I am doing a straight type substitution and leaving the structure alone. The class will implement `Factory<CurrentCompanionAdRepository>`. The four fields and the constructor and `create` parameters become `Lazy<...>`. The null check routes through `Preconditions.checkNotNull`. I keep the field and parameter names, such as `impressionsWebServiceProvider`, even though they are no longer typed as providers. Renaming them would spread noise across every factory and every call site for no behavioural gain. I could instead adapt the old types behind a shim, but that would keep the `inject` package alive, which is what I want to get rid of.

The main thing to watch is semantics. The class doc says nothing is retained between `get()` calls. The confirm-transfer factory's comment says handles are stored unresolved until `get()` runs. Whether that still holds depends on the contract of `app.di.internal.Lazy`, in particular whether its accessor memoizes. I need to check that before trusting the existing comments, and adjust them if they no longer describe reality. The same goes for null handling. `Preconditions.checkNotNull` should still reject a null from `createCurrentCompanionAdRepository`, keeping the "A null from the module fails here" comment accurate. Whether the exception type or message differs from `NullChecks` still needs a look.

Other things have to move in step. Every factory in this package that imports `inject.*` needs the same treatment, and so does whatever component or module code calls these constructors or `create` methods. Those callers must now supply `Lazy` instances in the same argument order. After that, I should check whether anything still references the old `inject` package, and whether it can be removed.

A test should pin down three things. First, `create` with four `Lazy` handles produces a factory whose `get()` returns the repository built from exactly those dependencies, in the documented order. Second, a null from the module method still causes a failure rather than leaking out. Third, repeated `get()` calls behave as the class doc claims with respect to fresh versus retained instances. Equivalent checks on the sibling factories would guard against a mismatched argument order slipping in while the signatures change.